Several UI tests for the main screen each wait, in their own way, for the start-up push token to be registered, because that answer re-opens the Shop tab and undoes an earlier tab tap. The wait and the reason for it should live in one shared place, with each test calling it.

In MainActivityTest today, the bottom-bar labels are checked, and then the test waits up to 15_000 ms for NotiPref(activity).token to become non-null before it taps clCommunity. A comment explains why: the start-up's token registration ends by re-opening the Shop tab, so a tap made before that would be taken back. PersonalFragmentTest, BLookFragmentTest, ContactSupportTest and DiscoveryFragmentTest copy the same idea. Their timeouts and comments differ, and two of them fold the token check into another condition.

I'll put one helper, awaitPushToken, next to idleUntil in the shared test utilities. It reads NotiPref from RuntimeEnvironment.getApplication() with a 15_000 ms timeout, and its doc comment carries the explanation. Then no caller needs an activity, and no caller needs the NotiPref import. In this test the call simply replaces the wait and its comment. In the tests that combined conditions, I'll split them so the view or fragment check runs first and the token wait runs after it. PersonalFragmentTest currently uses idleUntil's 30_000 default, so this tightens it to 15_000. The assertion that BLookFragment is the only fragment shown after the tap still pins down that the tap isn't undone.